The snip list can crash or show stale rows while it loads or deletes entries in the background. The adapter's backing list is changed on a worker thread before the list view is told anything, and Android's ListView rejects content that changes without notification. Loading and removing snips should update the list only in a way the list view is always told about, so scrolling during a load or delete stays stable.

Right now the adapter's refresh fetches `FileHelper.getInstance().getAllList()` on a worker thread and calls `SnapsAdapter.this.addAll(items)` right there. Only afterwards does it post `isLoading = false` and `notifyDataSetChanged()` to the UI thread. Deletion works the same way: the worker loop calls `mAdapter.remove(removeItem)`, which is a bare `mList.remove(item)`, and the notify comes later through `runOnUiThread`. Between the change and the notify, the ListView can measure or lay out against a list whose size no longer matches what it last heard. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. There is also an unsynchronized list shared across threads.

For the load, I move `addAll(items)` into the existing UI-thread runnable so the mutation and the notify happen together. Only the file reading stays in the background. For `remove`, callers are on the worker loop, so I make `remove` itself post to the UI thread and notify there. I do that instead of collecting removals and posting one batch. Every removal then reaches the list on the UI thread, in order, ahead of the activity's later notify. The extra notify per item costs little. A test should drive a load and a multi-item delete and then idle the main looper. It should assert the list count matches the stored snips and that no exception is thrown.